In the home list of other paid items, scrolling sometimes shows the wrong promo badge or a stale unit-price label on a row: a badge stays hidden when it should show, or one item's price text appears on another. Each row should reflect only its own data.

In onBindViewHolder, the badge image rv_im_youhui gets its resource from commodityMark ("热销", "特惠" and so on), but its visibility is never set back to visible before that check. Some other path probably hides it, so a recycled holder that was hidden for one item stays hidden for the next. The same holds for rv_last_text: it is only set inside the priceTypes branches, such as "WEIGHT" with "元/kg". When types is null, empty or matches no branch, the old text from the previous binding stays on screen.

The simplest fix is to reset both views to a known state before branching. I make the badge visible and clear the label to an empty string. Then any branch can still hide the badge or fill in the text. I prefer this to adding an else to every branch, because it covers every fall-through path at once. A test should bind a holder first with data that hides the badge and fills the label, then rebind it with an ordinary item, and check the badge is visible and the label holds no stale text.